The exit screen and the app-open ad manager have to agree on one shared flag. That flag decides whether the app-open ad is suppressed when the user leaves through "yes". Right now the exit screen writes the flag through a config class that the rest of the app is moving away from. If the two sides drift apart, the ad can show while the app is exiting. Both sides should use the same shared holder.

Back_Activity sets AdConfig.adsLoad to true when the yes button is pressed, just before it finishes Main_Activity.instance. The no button sets it back to false. AppOpenManager.onPause reads adsLoad to decide skipAppOpenAd, and showing the ad depends on skipAppOpenAd. AppOpenManager and Img_Open_Activity now read and write these values on MediaUtils: adsLoad, skipAppOpenAd, the ad unit ids and statusFlag. If Back_Activity keeps writing AdConfig.adsLoad, it sets a field the manager no longer reads. The exit suppression would quietly stop working.

The fix is to import app.util.MediaUtils in place of AdConfig and point both assignments at MediaUtils.adsLoad. The true/false semantics stay exactly as they are. I will not keep AdConfig around as a forwarding alias, because two homes for one static flag is how this desync happens in the first place. I still need to look for any other remaining AdConfig references. A check should confirm two things. After pressing yes, onPause leaves skipAppOpenAd true, so no ad shows. After pressing no, it is false again.